The layout helper offers several alias methods whose names say the opposite of what they do. setStretchHeight actually aligns a child to the parent's left, setStretchWidth aligns it to the right, and setWeight places it to the left of a sibling. The new-item dialog layout reads as if it stretches and weights its labels and buttons when it really pins them to edges. Anyone editing it is misled. The dialog should call the real positioning and margin methods so that its code says what it does, and the dialog must look exactly as it does today.

The dialog builds a name input, a row with two type labels and a row with cancel and confirm buttons. It positions them through forwarding methods on the layout class. Their comments admit the mapping: "stretch-height puts the child at the row's start, stretch-width at its end", and setWeight means "sits left of" the sibling with that id. So textTypeLabel is really aligned to the parent's left and folderTypeLabel to its right. confirmButton (id 2) goes right, and cancelButton sits to the left of id 2. Nothing here stretches or weighs anything. The names hide the RelativeLayout rules underneath.

I am removing the alias layer entirely rather than renaming or documenting it better. The other layouts that use it, such as the path bar and the file browser activity, move to the direct methods too: setAlignParentLeft/Right, setToLeftOf, setBelow, setAlignBottom and setMarginX. In this file that means calling setAlignParentLeft, setAlignParentRight and setToLeftOf directly. I also replace setSpacingBelow with setMarginBottom and setWidthHint with setWidth. Before swapping those two I still need to confirm they forwarded to exactly those targets, because I have not traced them yet. Every other call and value stays as it is: the margins, the ids 1 and 2, the colours and the -1 width.

Once the aliases are deleted, any remaining caller in other files will stop compiling, so I need a project-wide search to catch every use. The compiler will flag them. A test should pin down that each child ends up with the same layout rules and margins after the change. In particular, cancel stays left of the confirm button, confirm stays at the right, the labels keep their left and right alignment, and the input keeps its 10 bottom margin.